DetailFlatMapper's kind 0 path casts its holder to a project-specific SingleArgFunction. The callers now supply Kotlin lambdas, so that cast fails at runtime. Kind 0 should accept the standard Kotlin one-argument function type and still return an ObservableSource.

Right now, when `i` is 0, the mapper casts `holder` to `SingleArgFunction` and calls `invoke(obj)`, then casts the result to `ObservableSource`. Every other kind treats `obj` as a `ResponseBody` and needs a `SplashModel` target. The problem is the kind 0 cast. A holder that is a plain Kotlin lambda is a `kotlin.jvm.functions.Function1`, not our custom interface, so the cast throws `ClassCastException`. I'm switching the cast and import to `Function1`. I'm not wrapping lambdas in an adapter, because that would only move the custom type somewhere else. Since `invoke` has the same shape on both types, the call and the result cast stay the same. I'll also update the class comment.

Other code probably still builds `SingleArgFunction` holders for kind 0, so the construction sites need a look. They should pass a `Function1` instead, or `SingleArgFunction` should extend it. A test should construct the mapper with kind 0 and a `Function1` that returns a known `ObservableSource`. It should check that `apply` returns that exact source, and that the default `ResponseBody` path behaves as it does today.